Our hand-written binding classes (DiscussionTopicItemBinding3, ItemScheduleBinding, ItemPersonGroupBinding and similar) take our own app.component.BindingComponent in their constructors. They then cast it to DataBindingComponent before mapping bindings. Callers holding a plain DataBindingComponent can't construct them. I want these constructors to accept the standard DataBindingComponent directly, with no cast, so they fit the normal data-binding contract.

Right now the public constructor of DiscussionTopicItemBinding3 is declared with a nullable app.component.BindingComponent. It passes that to ViewDataBinding.mapBindings behind an explicit (DataBindingComponent) cast. The private constructor also takes BindingComponent and hands it straight to super. So the class promises a narrower type than the framework works with. Any caller with an ordinary DataBindingComponent is locked out, and a BindingComponent that isn't really a DataBindingComponent would blow up at the cast. The cleaner fix is to widen both constructors to DataBindingComponent, drop the cast, and drop the now-unused import. Keeping BindingComponent and adding an overload would just keep the cast alive.

The null case stays as it is: mapBindings and super get null exactly as before. The binding count of 4 and the casts of bindings[...] don't change. The same signature change has to go across the sibling binding classes so they all agree, and I probably still need to check where they're constructed. The super constructors presumably already take DataBindingComponent, which is worth confirming. A test should build the binding with a null component and with a plain DataBindingComponent, and check that the views map and the row click still reaches the presenter.